When the order pool receive step cannot save the orders it fetched, for example because a validation rule refuses them, it only writes an error to the log. The step still counts as done and reports the number of orders received, and the later steps run on orders that were never stored. Instead, a failed save should fail the step, with the save messages in its log row, the run should report failure, and no later step should run. A test should cover this so that it cannot quietly come back.

Today the receive step calls the "save" operation on mps_orderpoolmodel. If the OperationResult is not successful, it builds a message starting with 订单池数据保存失败, adds the error and validation messages, logs it, and then goes on to update the step log as if nothing happened. The cause is simply that nothing after the log call stops the step. I am making it throw a RuntimeException carrying that same message. The runner then probably records the step as FAILED with the message and skips the rest. Returning a result string would not work, because later steps would still run. The produce allocation step has the same gap, and I am closing it there in the same way.

In this test class, the run helper builds the example JSON and asserts that RunStart.run returns true in one place, so a run that is expected to fail cannot use it. I am splitting it so that a file(...) builder returns the prepared JSONObject and run(...) just asserts true on it. The new test can then call RunStart.run on the file itself and assert false.

To make the save fail the way a validation rule would, I make sure the table exists with Store.type, then add a CHECK constraint on t_mps_orderpoolmodel that refuses forgid 7700. The run uses prefix 77 and run log id 7770, so the example's org ids become 77xx. The constraint has to be dropped in a finally block. Otherwise every later receive, which also picks up these source rows, would fail too, and unrelated tests would break depending on the order they run in.

The test should pin down three things. RunStart.run returns false. Step row 1 of run log 7770 starts with "FAILED: 订单池数据保存失败", which shows that the save messages reach the log and are not just the generic count. Step row 2 has no status at all, so the data check after the receive never ran. I include the row's full contents in the assertion message so that a failure shows what was actually written.